When a student is in class with an unblocked, open microphone, two ordinary events can happen: a video clip's options arrive marked inactive (with muted set), or the instructor's wait ends. Either should leave the microphone alone. The student should stay unmuted, both locally and at the server, because silently muting someone who never asked for it cuts them off mid-class. This behaviour needs to be covered by a test.

The microphone use case is reached through the app's component as updateMicrophoneStateUseCaseProvider. It reacts to videoClipUpdated and instructorWaiting, and both look like places that could mute the student by mistake. One risk is that a clip carrying muted = true is treated as an order to mute even though active is false. The other is that the end of the instructor's wait restores or recomputes mic state in a way that turns the mic off. I cannot tell from here whether the current logic does this, so I want a regression test that states the expected behaviour directly. I will add it to HandFlowTest, which already drives a joined class through InClassDriver.

The test joins the class and waits until the fake room reports isMuted false for ann. It then pulls the AppComponent from StudentApp and checks that sessionConnectionStateProvider reports the session as connected, so the use case does not skip its work on a disconnected path. Because the use case methods probably suspend, it calls both in one runBlocking: first an inactive clip with muted = true, then instructorWaiting(false). It then asserts two things: that myParticipantStateRepositoryProvider still reports isMicOn, and, after idling, that the server still sees isMuted false. Checking the server as well as the repository catches the case where local state stays on but a mute is still sent to the server.